Each screen, adapter, service and task currently builds its own Volley request queue, and the product search adapter even builds a new one on every search. This creates extra threads and caches for no reason. The app should use one request queue that every network caller shares.

Right now MainDrawerActivity calls Volley.newRequestQueue(this) in onCreate and passes the result to Constants.getFCMDeviceId. The autocomplete adapters, OfflineSentService and OfflineProductDataAsyncTask each do the same thing. The adapters do it inside their search paths, so every keystroke-driven filter run probably starts a fresh dispatcher pool and disk cache that nothing ever stops. One comment in ProductAutoCompleteAdapter even admits that a new queue is made per search.

I'll route every caller through a shared Constants.getRequestQueue(context) instead. Constants is already a helper that MainDrawerActivity and OfflineSentService import, so it's the obvious home. Keeping a cached field in each class would still leave several queues. The accessor should build the queue lazily from the application context, so that holding it doesn't keep an Activity alive. It should also be synchronized, because the adapters call it from filter threads.

One edge case is that OfflineProductDataAsyncTask passes mWeakActivity.get(), which can be null. The accessor should probably handle that case itself. A test should check that repeated calls, from different contexts, return the same instance.